The order list has no proper archive view. Today the list shows only unarchived orders, or every order mixed together when archived ones are switched on, so archived orders can never be browsed by themselves. The app should have a separate orders list and archive list, each showing just its own orders, newest first. Also, when an order finishes during a refresh, its data on the exchange service should be deleted automatically if the user's settings ask for that, in the same way archiving already follows the settings.

Right now `orders(showArchived)` runs a paged query with the condition "`archived` = 0 OR ?". With the flag off it returns only unarchived orders. With the flag on it returns everything. Nothing can return archived orders alone. The new screens split into an orders route and an archive route, and the view model takes an `archived` flag and passes it straight to `orders`. So I'll rename the parameter to `archived` and make the query "`archived` = ?", binding 1 or 0. Each list then shows exactly its own kind. The ordering by `createdAt` DESC and the page size of 20 stay the same. Any caller that still relies on the old "show all" meaning needs a look, since that mode goes away.

In `refreshOrder`, a finished order is archived only when `archiveOrdersAutomatically` is set. I'll read the settings once into a local, so both decisions use the same snapshot instead of collecting the settings flow twice. Then, after the row is written, I'll call `deleteRemoteData(orderId)` when `finishesNow` and `deleteRemoteOrderDataAutomatically` are both true. The deletion is independent of archiving: either setting can be on without the other. Because `finishesNow` requires a transition into FINISHED, or an order that wasn't stored before, a second refresh of an already finished order won't delete again. The local write happens first, so a failed remote delete still leaves the order stored, and the error reaches the caller.

Tests should check three things. The orders route lists unarchived orders only. The archive route lists archived orders only. A finishing order triggers remote deletion only when the setting is on, and only on that transition.